The recording code in the word detail screen and the Oxford and Longman detail fragments holds file info in local maps with unclear names. The map returned by Base.getRecordFile is called "ske", and the map from Base.replaceFileName is "hashMap" in some places and "ske" in others. Nothing says what these maps hold, so the start-recording and save-recording paths are hard to read. Each map should be named for its contents. Behaviour must stay exactly the same.

When recording starts, the activity calls Base.getRecordFile, keeps the returned map in a local named "ske", takes "path" into mFileName, and builds a status-0 Record from "filename" and "path". When the user saves in click_Ok with a non-empty name, Base.replaceFileName renames the file. Its map, called "hashMap" here, supplies the new "filename" and "path". The record is then set to status 1 and stored through UpdateGhiAm. The logic works. The names just say nothing, and the two maps look alike even though one is the new file and the other is the renamed, saved file.

I'll call the getRecordFile result "recordFile" and the replaceFileName result "savedFile". The same names go into FragmentDetailOxford and FragmentDetailLongman. Those fragments repeat this code almost exactly, and Longman even uses "ske" for both maps. Matching names let anyone compare the three copies side by side. Pulling the shared logic into a helper might be better later, but that is a larger change. Here the goal is readability without touching behaviour.

Only the local names change. The key strings "filename" and "path", the call order, the status values and the MediaRecorder setup stay as they are. Each local is used only inside its own block, so nothing else refers to it. No new test is needed. A compile, plus a quick record-and-save check that the stored record still gets the renamed name and path with status 1, is enough.